Opening the detail screen for a program that has no image URLs crashes the app. The screen assumes every program has at least one picture and reads the first one right away. Video items without a thumbnail are real content, so users hit this just by tapping them. The detail screen should open normally for such a program. It should simply show no picture. Playing and collecting the program should still work. Programs that do have an image should look the same as they do today.

In ShowDetialActivity, the image list is read in two places. During setup, a run of debug println calls each calls show_contentBean.getImageurl().get(0). Later, in the branch that wires up iv_show_bf with playClickListener, the code builds load_image from the host prefix and the first image URL, strips \r and \n, and passes it to imageLoader.DisplayImage for iv_show_detial_img. When the list is empty, get(0) throws, so the first call alone is enough to take the screen down before anything renders. Both places need the same guard.

I'm wrapping each use in a check that getImageurl() is not empty, rather than stripping out the debug prints or putting a placeholder URL into the bean. A placeholder would get written into collect.xml and then shown in the lists. With the guard, a program with no images leaves iv_show_detial_img as it is, and everything else keeps running: the play listener and the collect.xml lookup that restores the collected state. Programs that have images take exactly the same path as today.

This screen can't be fixed alone. Collecting a program hands it to WriteToFile.writeXML, which also calls get(0) for pic_url. That call needs the same guard, and writeXML should drop the pic_url element when there is no image. The collection and history adapters need the same check, or the collected item will crash them instead. While I'm in writeXML, it currently writes getComment_url() into click_url, and that should be getClick_url(). A test should open a video program with its image list cleared. It should then collect the program, parse collect.xml back, and check that click_url matches the bean. Finally it should check that the collection list shows the entry without crashing.